The flexi cell model has a field called subtitleSize, but it does not hold a size. Every caller stores a colour resource in it, such as R.color.SG_Blue or SG_Midblue, and the binding passes that value to the caption's text colour. The misleading name makes the API hard to read and invites misuse. Rename the field so it says what it holds, with behaviour unchanged.

SGCellFlexiModel exposes subtitleSize as an ObservableInt. It is parceled between subtitleText and subtitleStyle and restored in the same order. In the CellFlexiBinding class, bit 13 tracks this observable, and under mask 0xc0000002000 the value goes to captionText.setTextColourResource. So the value is a colour resource ID, not a dimension. NavMenuViewModel, PaymentListViewLogic, AccountCellModel, TransactionListViewLogic, CreatePayeeViewModel and the Kotlin AuthorisePaymentListViewLogic all set it to an R.color value. The name is simply wrong.

I'll rename the field to subtitleTextColor and change nothing else. The type stays the same, and its place in writeToParcel and the parcel constructor stays the same, so the parcel layout is untouched. Any saved state already written reads back into the same slot. In CellFlexiBinding, I rename the onChange handler, the local variables and the field access, and fix the comment that names the observable. Bit 13, the dirty flag 0x2000L and the masks stay exactly as they are. I'm deliberately not adding a real size property at the same time, because no caller wants one. Layout XML or other subclasses might still refer to the old name; a full project build will catch any in Java and Kotlin, and I'll search resources separately. A useful test is a parcel round-trip that checks subtitleTextColor and the fields next to it survive, plus a check that the caption receives the colour resource that was set.